Three failure paths misbehave. A splash that fails to load re-arms itself with the same ID, so it keeps retrying with no network instead of closing once. Calling closeSplash before any splash has been requested should work and just report OnSplash_Close. When a reward video fails to show, for example because the activity is finishing, Unity never gets an OnRewardVideoBack result of false. On devices too old for notification channels, showing a notification should be skipped quietly instead of crashing.

Every splash ending goes through closeSplash, which tears down the worker and container, sends OnSplash_Close, and preloads the next splash when splashID is non-empty. The splash listener's onAdFailed just calls super and closeSplash, so after a load failure splashID still holds the old ID. The next load fails the same way, and the cycle repeats without end. The fix is to empty splashID in onAdFailed before calling closeSplash. A failed splash then stops until the game asks again, and closeSplash keeps its single re-arm rule. splashID also starts out null. The emptiness check in closeSplash probably fails on null, so I give it "" as its initial value.

In the listener at the earlier show callback, onAdShowFailed only calls super. That is probably the reward video listener, so a show failure never reaches Unity. I route it into onAdFailed(null) to reuse the existing failure reporting rather than duplicate it. I still need to check that the failure handler copes with a null message.

The notification code builds a NotificationChannel without a version check. On devices below API 26 the missing class raises a linkage error, not an Exception, so the current catch misses it. I widen the catch to include LinkageError and fix the comment to match.

Tests should pin down four things. closeSplash before any splash emits one close. A show followed by finish yields result false. Close counts go up by one. With no active network, preSplash produces exactly one extra close and no further preloads.